When Android rebuilds the BLE scan list screen, for example after a rotation or process death, the device pages in its slider come back empty. Tapping them does nothing, because the restored pages have no device and no click handler. After recreation the pages should show their devices again and open the device control screen, just as they do before the rebuild.

Right now newInstance stores the BluetoothDevice and the click listener only in plain fields of DeviceBleSlideItemFragment. The fragment manager restores fragments through their no-arg constructor plus their arguments, so after a recreate mDeviceInfo and listener are both null. onCreateView then binds null data. The fix is to also put the device into the arguments bundle; BluetoothDevice is Parcelable, so that works. A listener cannot be parcelled. So in onCreateView, when the field is null and arguments exist, I read the device back and build a listener that calls the hosting BleScanListActivity's clickDevice. That is the same action the list's own pages take. clickDevice has to lose its private modifier. The cast assumes the fragment only ever lives in that activity, which I should confirm.

Separately, the scan callback is mutating mDeviceInfoList off the UI thread while the scanner clears its own list afterwards. The update should happen inside runOnUiThread, working from a copy. A Robolectric test should recreate the activity and assert two things: the pager shows the device address again, and a click opens it.